The day-checking helper class is named DateUtils2, a leftover name that says nothing and suggests a sibling. The dialogs that show once-a-day offers use it, and so does its test. It should be called DateUtils so the utility reads plainly and callers stay consistent.

UpgradeDialog imports com.prisavia.ai.utils.DateUtils2 and calls DateUtils2.isToday(lastTime). When the stored time is from an earlier day, it resets that preference to 0 and returns false. RetentionMemberDialog follows the same pattern. The class itself holds isToday, isYesterday and isTwoDaysAgo. Nothing about the "2" suffix is meaningful, so I rename the class to DateUtils in the same package and leave its methods untouched. Keeping DateUtils2 as a deprecated alias is another option, but it would preserve the confusing name for no gain.

Everything that references the class has to follow. That means the import and call in UpgradeDialog, the same in RetentionMemberDialog, and the test class, which I rename to DateUtilsTest. The test's assertions stay as they are and keep pinning the day boundaries: now is today, one day ago is yesterday and not today, two days ago counts as two days ago, and a year ago is not today. I should still search the project for any other DateUtils2 callers, and also check that no existing DateUtils class in that package would collide with the new name.